When ShopActivity is recreated, for example after screen rotation or when the process is reclaimed, the shop screen should come back showing only one set of tab fragments in its main container, with the home tab (ShopHomeFragment) on top. Stacked duplicates or a leftover tab from before would show overlapping or wrong content.

The shop screen puts its tab fragments into R.id.main_layout and switches among them by showing and hiding. The fragment manager restores its fragments on recreation. If the activity then adds a fresh set in onCreate without checking, the old fragments stay in the container next to the new ones. A tab that was showing before, such as the one behind ly3, could then stay visible. I still need to check how ShopActivity builds its tabs, and how MainActivity does it, since its test gets the same expectation. The fix should make a recreated activity end up with exactly one visible tab in main_layout, and that tab should be the home tab. There are two ways to do this. One is to drop the restored fragments, or not save them. The other is to reuse them by tag and reset the selection. Either works, as long as the visible result is the same and the tab state matches what is shown.

The test should build ShopActivity with a shopId and switch to the ly3 tab. Then it should call recreate and collect the fragments whose id is main_layout and that are not hidden. It should assert that this list is exactly ["ShopHomeFragment"]. That one check catches both duplicate fragments and a leftover visible tab.